Searching in the general material list only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back the items that were filtered out, so users have to leave the screen to see the full list again. The search also changes the visible list off the main thread, which can make the list flicker or crash. Every search should match against the complete list of materials, an empty query should show everything again, and the list on screen should only update safely.

Right now performFiltering clears pictureEvent, the list on screen, and refills it with the matches from pictureEventList, the full source list. It then computes a DiffUtil diff between the two and overwrites pictureEventList with the matches. Because the source list is replaced, each later search only sees what the previous one kept, and an empty query just re-adds that shrunken set. On top of that, performFiltering runs on the filter's worker thread, so the adapter's visible list is mutated and dispatchUpdatesTo is called from the wrong thread. The empty publishResults, whose comment says updates already happen in performFiltering, is the other half of that design.

I want performFiltering to do nothing but gather the matches into a fresh local list and return it in FilterResults, leaving both adapter lists untouched. publishResults runs on the main thread, so that is where the screen list gets replaced. Rather than redoing the diff inline there, I plan to hand the results to the adapter's updateDataList. It probably diffs the new list against pictureEvent and dispatches the updates, but I still need to check that it does this and that it does not write into pictureEventList, or the bug would come back.

The matching stays the same: lowercase the query, trim it, and keep the items whose lowercased parameterName contains it, while an empty query returns every item. A test should type a query, then shorten it and confirm the dropped items return. It should also clear the query and expect the full list, and confirm that pictureEventList keeps its full size after any number of searches.